The inherited datum rule wr1 on common_datum checks the wrong thing. It holds when the instance is a DATUM_FEATURE, or when at least one established_by relationship has a relating shape aspect that is both a DATUM_FEATURE and a DATUM_TARGET. The rule should instead accept a relating aspect that is exactly one of those two types. Valid models with an ordinary datum feature or datum target behind a common datum currently fail validation, and aspects typed as both wrongly pass. The check should match the intended "exactly one of" meaning, and agree with the same check in the datum entity classes.

In rDatumWr1 the filter on each established_by relationship intersects the type names of relating_shape_aspect with a two-element set holding "*.DATUM_FEATURE" and "*.DATUM_TARGET". It then takes the size and XORs two comparisons: size equal to 1, and size greater than or equal to 1. For size 0 that is false XOR false. For size 1 it is true XOR true. For size 2 it is false XOR true. So only an aspect carrying both types survives. The comment in the code says the same thing, so the behaviour is deliberate, but it is the opposite of what the rule means. The rule is an XOR of "is a DATUM_FEATURE" and "is a DATUM_TARGET", and that asks for exactly one of the two.

The smallest fix keeps the XOR shape and changes only the first operand to "size >= 2". Then size 0 gives false XOR false, size 1 gives false XOR true, and size 2 gives true XOR true, so only size 1 passes. I could replace the whole XOR with a single "size = 1" test, and that would be simpler. However, the same filter appears in CDatum and CDatum$derived_shape_aspect. Keeping one form across all three makes them easy to compare, so I make the same edit there and fix their comments too. The comments in this method describing the rule and the truth table also have to be rewritten, or they will contradict the code.

A test should cover a common datum that is not itself a DATUM_FEATURE. Its established_by relationships should point to an aspect that is only a DATUM_FEATURE (rule holds), only a DATUM_TARGET (rule holds), both types (rule fails), and neither type (rule fails). It should also check that a common datum that is a DATUM_FEATURE still passes whatever its relationships are. The case where relating_shape_aspect is unset probably gives an empty intersection and so is filtered out, but the logical handling there still needs a look.